The full-screen dim overlays behind popups such as the revive and free-birth dialogs hard-code an 848 by 480 size. If the game's logical screen size ever differs, the backdrop no longer covers the whole screen. The overlays should follow the game's configured dimensions.

In MyRevive, both addFreeBirth and getGroup build a GShapeSprite backdrop with createRectangle(true, 0, 0, 848, 480) and tint it with MyGamePlayData.mengBanColor. The 848 by 480 is a copy of the screen size, and the same literal is repeated in other popups: MyGift, AD_kjcc, MyTreausureDisplay, Turntable, FreeGift, XiaoMiDuJia and MyInfernoPlot. If the resolution changes, each copy has to be found by hand, and any that is missed leaves part of the screen uncovered. I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT so the size has one source.

I'll fix the other classes the same way, including the transparent tap-catching actor in MyInfernoPlot and the setSize call in MyTreausureDisplay. Files that don't yet import GMain need the import. I'm leaving alone literals that describe layout positions rather than screen size, such as the 424 centre x in MyRevive and the odd 480 by 848 bounds in XiaoMiDuJia. A quick check should confirm that each backdrop still spans the full stage and still blocks touches underneath.